The DeadliftConfig serializer opens its encode and decode structures by calling beginStructure directly on the Encoder and Decoder. Other model serializers are moving to one shared way of opening structures. Bring DeadliftConfig into line so every serializer behaves and reads the same way.

Right now DeadliftConfig's deserialize gets its a_2 reader from decoder.beginStructure(serialDescriptor). Its serialize gets its r_2 writer from encoder.beginStructure(serialDescriptor). The other serializers that use instance calls do it inconsistently: ClipRange, UserProfile, CustomExercise and the workout classes call encoder.a / decoder.a, while SquatConfig and HipStickingCombo call beginStructure. I want one static entry point: R2.a_2.beginStructure(decoder, descriptor) for reading and U2.r_2.beginStructure(encoder, descriptor) for writing. I'll make the switch here in DeadliftConfig and in the sibling serializers too. I'm not renaming the instance methods.

Everything after the structure opens stays as it is. That covers the field loop, the encodeDefaults check through z(serialDescriptor), and the literal defaults that have to match the constructor. Whether the static helpers just forward to the instance call needs a look. A round-trip test should encode a DeadliftConfig with both default and non-default values and decode it back. It should also check that default fields are still omitted unless encodeDefaults is on.